The environment screen no longer fits the shared core module. It imports the network helper from a package other screens have moved away from. Its room-scan chain calls single-letter operators whose meaning is unclear. Its intent factory is named differently from the convention other screens are adopting. It should compile against the shared utilities, keep its current scan behaviour, and be launchable through `newIntent(Context)`, the name tests and callers expect.

Today `EnvironmentActivity` takes `NetworkUtils` from `app.base.core.util`. Related screens such as the guide and events screens are switching to `app.modules.core.util.NetworkUtils`, so I point this one there too. The room scan builds a `Single` from `RoomScanCallable`, then calls `.j(...)` with `RoomScanMapper` and `.g(...)` with `ScanResultHandler.INSTANCE`. Those names are unclear. From what is passed in, one transforms the scan result and the other acts on it as a side effect, so I read them as `map` and `doOnSuccess`. I keep the `observeOn`/`subscribeOn` order exactly as it is. The comment says the work stays on the io scheduler and only the final result reaches `RoomScanObserver` on the main scheduler, and reordering the calls could change which thread the handler runs on.

I rename `createIntent` to `newIntent` rather than keeping both names. The other screens are converging on that one name, and an alias would only spread the inconsistency. Every caller of `EnvironmentActivity.createIntent` still needs a look so it moves over too.

A Robolectric test should launch the screen through `newIntent`. On the wrong Wi-Fi it should check that the wrong-Wi-Fi layout is visible and the pager is gone. On the right network it should check that only rooms with sensors are listed, that the title follows the picked room, and that the scanner's login-error toast reaches the main thread.